The study config callbacks no longer match the study center SDK's `StudyConfigData` interface. The access token is now a property, and `shareStudyData` takes its arguments in a different order with a read-only extras map. The app should build against the SDK again, with tokens and sharing working as before.

Today `StudyConfigCallbacks` overrides a `getAccessToken()` function that returns `AccountsManager.getToken() ?: ""`. Its `shareStudyData` takes context, type, title, imgUrl, url, desc and a `MutableMap` of extras. The SDK interface probably now declares `accessToken` as a `val` and orders the share parameters title, desc, url, imgUrl, with extras as a plain `Map`. Kotlin overrides must match the parameter order and types exactly, so I have to follow the interface. I can't keep the old signature alongside it. I will turn the token into a property with a getter. That keeps the missing-token-to-empty-string behaviour, so a null token still never escapes. The printer code's calls on its token listener make the same move from `getAccessToken()` to `accessToken`.

Reordering `shareStudyData` is the risky part. `desc` and `imgUrl` are both `String?`, so a caller passing them by position would silently swap them and still compile. Call sites, including the JS share bridge, need a look to confirm they pass named arguments. The body still builds `ShareCommonModel(title, desc, url, imgUrl ?: "")`, so a null image url still becomes an empty string. A test should pin down two things: a null token gives `""`, and desc and imgUrl reach the share model in the correct slots.